The analytics helper class is named SideCatalystUtil, a misspelling of SiteCatalyst, the analytics product it wraps. Fragments across the app, including FavoriteFragment, call it under this wrong name. The class and every reference to it should be spelled SiteCatalystUtil, so the code is easier to search and reads correctly.

FavoriteFragment imports SideCatalystUtil and calls trackStateNormal from setUserVisibleHint when the favorites tab becomes visible. Many other fragments do the same: CheckInBaseFragment, PassportFragment, and the search product and store fragments. They also use trackStateSearchItemCategory, trackStateSearchShopResult and trackStateCheckInResult. The trouble is only the name. "Side" should be "Site", the analytics product. Fixing it just in comments, or adding a deprecated alias, would keep two names for the same thing. A straight rename is cleaner.

The class itself has to be renamed and its file moved to match. Then every import and every static call site must point to SiteCatalystUtil. The method names and the page-state strings passed to them stay as they are, so the tracked data does not change. I still need to check for references outside these fragments, such as activities, services or string mentions in configuration. A build proves the rename is complete. A simple check is to confirm that trackStateNormal is still called with the same label when FavoriteFragment becomes visible.